The fans club endpoints in LiveFansClubApi are declared with the wrong response types. queryFansClubInfo claims to return a battle score pair, and queryFansClubMe claims to return an audio focus controller. Callers cannot consume the fans club data in a typed way. Both endpoints should deserialize into a proper fans club result, so the room user info widget can load the viewer's club through this API.

Right now queryFansClubInfo returns Observable<BattleScorePairInRoom>, and queryFansClubMe returns Observable<ApiResponse2<AudioFocusController>>. Those types have nothing to do with fans clubs, so Retrofit/Gson would map the JSON onto an unrelated class. Any consumer would have to cast or ignore the payload. I am changing both signatures to use a fans club result type. queryFansClubInfo stays unwrapped, with the same @Url and anchor_id parameters. queryFansClubMe keeps its ApiResponse2 envelope and its fixed "/webcast/fansclub/me/" path, which resolves against the client's base URL. queryFansDouyinClubInfo stays Observable<Object>.

I considered leaving the types loose as Object, like the Douyin variant. I didn't, because LiveRoomUserInfoWidget's fetchFansClubInfo is switching from RoomRetrofitApi.fetchFansClubInfo to queryFansClubMe. Its FansClubInfoConsumer needs a concrete type to read. That consumer's generic parameter probably has to match ApiResponse2<FansClubResult>, which still needs a look. Other callers of these two methods also need checking. A test should confirm that a sample /webcast/fansclub/me/ response deserializes into the result with its fields populated.